The launcher is about to ask for its start-up permissions and show a prompt, holding back navigation until the prompt is answered. Existing tests that launch the app would then stall on that prompt. The shared test setup should stand for a device that has already granted what the launcher asks for, so those tests still go straight on.

The shared backend setup in AppTestSupport seeds the client config, points RuntimeData at the local server and returns the backend. It says nothing about device permissions. The launcher is gaining a check: if PermissionManager reports the start-up permissions missing, it shows a RequestPermissionDialog, and toMain only records that main is ready and waits. Under Robolectric those permissions are probably not granted by default. So every existing test that launches LauncherActivity and follows it to main or to login would hang on the prompt.

I could dismiss the dialog in each test, but that spreads launcher details into unrelated tests. Instead I grant BaseLauncherActivity.PERMISSIONS on the application's shadow right in startBackend. Using that public array keeps the grant in step with the launcher, including its SDK-dependent contents. The new permission test in StartTest calls denyPermissions after startBackend, so this default does not mask that case. Tests should confirm the plain start still reaches main or login with no dialog.